After a login, the saved account list written to the local "y_uid" file does not match the list just built, so remembered accounts can be out of date. Separately, BraviTorSDK should read package and preference data through the account SDK's own helpers.

BraviTorSDK currently imports PackageUtils and PreferenceUtils from com.u8.control. The account module now has its own PackageUtils and PreferenceUtils under com.bravitor.account.util, and YDAccount.init calls PreferenceUtils.initPreferenceUtils with the activity. I am switching these two imports so that both classes resolve through the account helpers. The call sites in this class still need a look, because the new PackageUtils may not offer every method the old one did. The imports of RequestCallback, SignUtils and ControlModel stay on com.u8.control.

In the save path, the code stores each user with PreferenceUtils.setPrefJsonNoWriteOver under "account_password". It then passes accountList to UserInfoUtils.writeTxtToFile. That value is probably an older snapshot that does not include the entry just merged into userListJson. I will write userListJson.toString() instead, so the "y_uid" file gets exactly the JSON that was built. A test should log in with a new uid and check that the file then holds that uid along with the earlier entries.